The clone stamp view refers to OpenCV types and the logger through short, unclear names such as d_2, f_2 and l.a.a. Nobody can tell from reading it which is a rectangle, which is a size, or which log level a call uses. The shared tool base class and sibling tools are being moved to the ordinary OpenCV names and to the app's standard logging, so this view has to follow or it stops compiling against the base class. What I want is the same behaviour as today, but with readable types and logging at the right levels.

Right now `CloneStampView` imports `org.opencv.core.d_2` and `f_2` and uses them as the region passed to `processMat`, as the crop region from `PreviewTools.ImageTools.computeCropRect`, and as the target dimensions for the magnifier resize. Logging goes through `l.a.a.a` and `l.a.a.c`. The first carries the "Apply button clicked" message and the width and height dumps in `loadBitmap`. The second is used with caught `OutOfMemoryError` and `Exception` objects. The names themselves say nothing about what they are.

The main driver is `MatImageTool`. Its abstract `processMat` now takes `org.opencv.core.Rect`. The `@Override` here is still declared with `d_2`, so it would no longer override anything and the build would fail. `DepthBlurView` and `FocusBlurView` get the same treatment. From how they are used, d_2 is a rectangle and f_2 is a size, so they become `Rect` and `Size`. The resize call keeps building its size from `outSize` for both dimensions.

For logging I use Timber, matching the other tools. The mapping follows how the calls are used: plain messages with format arguments become `Timber.d`, and calls that take a throwable become `Timber.e(e)`. `MatImageTool` maps its `l.a.a.e("Recycle")` to `Timber.i`, so the remaining level fits the same scheme. I could have wrapped the old names in aliases instead. That would keep the unclear names alive in every tool, and half-converting the files only spreads the confusion. I also leave the other short method names on `Mat` and `Imgproc` (`v`, `x`, `k`, `f`) untouched for now. Those belong to a separate sweep, and changing them here would widen the risk without helping the compile fix.

Some things still need a look. `computeCropRect` must return the new `Rect` type, or the assignment to `region` breaks. If this file also imports `android.graphics.Rect`, the two simple names would clash, so I need to check the import list. Exception handling stays as it is: the `OutOfMemoryError` catch in `processMat` still returns `dst`, and drawing errors are still only logged. Further files outside these views also change and need the same consistency check.

The build is the first test: every `MatImageTool` subclass has to compile against the new signature. After that, a test should confirm that clone stamp apply and the magnifier preview produce the same pixels as before for a fixed input and touch point. It should also confirm that the `loadBitmap` size logs and the apply message appear at debug level, while caught exceptions are reported at error level.